A disabled JFormattedTextField that is left blank still fails form validation and gets a red border, which stops the user from saving a form whose disabled fields they cannot even fill. Formatted fields should be validated the same way as plain text fields, where disabled ones are skipped.

Today validarJFormattedTextField casts the component and asks Biblioteca.verifica whether the text is present. If the text is null or blank once trimmed, it sets isInvalidFill and paints a dark red LineBorder. Nothing checks isEnabled, so a formatted field that the screen has disabled still counts as missing. The javadoc already says so, and validarJTextField is described as skipping disabled fields. The fix is to guard the check with isEnabled() so disabled fields are left alone, and to reword the javadoc to match.

I put the guard inside the existing condition instead of adding an early return, because then the rest of the method keeps working the same way. I still need to check that validarJTextField uses the same kind of check, so the two stay consistent. A test would create a disabled, empty formatted field and check that it is not flagged and its border stays as it was. It would also check that an enabled, empty formatted field is still flagged with the red border.